The fit-to-view matrix for the video surface is cluttered with casts to float scattered through its width, height and offset arithmetic. This is hard to read and easy to get wrong. The math should read cleanly while still fitting the whole frame inside the view, centred.

Today the fit code casts at every step. sx1 and sy1 divide getWidth() and getHeight() by mVideoWidth and mVideoHeight. The centring offset is (view − video) / 2, passed to preTranslate. That offset is inconsistent: the width term casts before halving, but the height term halves first and casts afterwards, so an integer operand would silently drop the .5. The preScale then shrinks the view-filling texture to the video size, and postScale applies the smaller of sx1 and sy1 about the view centre. I plan to store the video dimensions as floats, probably where they are declared and assigned, rather than patching each cast. That makes every expression float arithmetic and lets the casts go.

The risk is that the cleanup depends on that type change. If mVideoWidth or mVideoHeight were still int, sx1, sy1 and the translate would fall back to integer division, and fit scaling would break. I need to check every place these fields are declared and set. A test should use a size with an odd difference or a non-integer ratio, such as the 1080/640 case. It should assert a scale of 1.6875 and a half-pixel-accurate offset.